The change-password screen for cloud-follow accounts no longer fits the rest of the app. The sibling account screens (create follower account, create trader account, follower account list) have moved to the new account cache, the new header title field, the new extras hook in the base activity and the shared payload encoder for credentials. This screen still uses the old ones. It should load the account, pick the investor or trade label, set its title, read its fuid and submit the encoded password the same way the other screens do. That keeps it building and behaving consistently.

Right now the activity gets its account from CloudFollowCache.INSTANCE.getAccount(fuid) and uses CloudFollowCache.INSTANCE.isInvestorAccount(fuid) to choose between the investors_pwd and trade_pwd labels. It sets the title through commonHeader.nbTvTitle. It reads fuid in an override of readArguments. Before calling CloudFollowApi.updatePassword, it encrypts the new password with Demo.encryptor.encrypt, passing a key built by TradeKeyUtils.buildKey from the current user's id. The other cloud-follow screens have already moved to FollowAccountStore.instance, commonHeader.title, onReadExtras and Demo.PayloadEncoder.encode, which takes the user id as a long. This screen still points at the old names, so it is out of step with them.

I am moving the screen onto the same names as its siblings rather than keeping a separate path. Keeping the old cache and the old encryptor for this one screen would leave two places that know an account's type and two ways of building the credential payload. For the user id I use NumberUtils.toLong, as the trader-account screen does. The encode call keeps the same arguments after the id: server name, MT4 id and the typed password. The updatePassword call stays as it is, still sending fuid and the MT4 id as strings together with the encoded password.

There are a few edge cases. NumberUtils.toLong returns 0 when the id is null or not numeric, where TradeKeyUtils.buildKey may have behaved differently. I should check that the current user's id is always numeric here. fuid still defaults to 0 when the extra is missing. The lookup in FollowAccountStore probably returns null for an unknown fuid, and the view setup dereferences account right away, so I need to confirm the store fills in the same cases the old cache did. I also need to check that the onReadExtras override is actually called by MyBaseActivity, and that readArguments is not still called anywhere else. If it were, the fuid would silently stay at 0.

A test should cover four things. A known fuid loads the account and fills in the MT4 and server name fields. The label shows investors_pwd for an investor account and trade_pwd otherwise. The title is R.string.update_pwd. When the user submits, updatePassword receives a payload built from the numeric user id, the server name, the MT4 id and the typed password. One more case reads a bundle without fuid and checks what the screen does when fuid is 0.